The invoice, purchase and quotation documents are built into a shared document model whose field names misdescribe what they hold. `previousDue` actually carries other charges (for purchases, transport plus other charges). `dateLabel` holds a formatted date, not a label. `thankYou` is really a general footer line. The party `state` field holds a state name beside `stateCode`. Anyone reading the builders or the PDF renderer can easily wire a value into the wrong slot. I want the model's fields named for what they contain, with every value on every document type unchanged.

Today this builder produces an InvoiceDoc in three places: sales invoices, purchases and quotations. It also has two helpers that build the seller and buyer party records. Each call fills named fields. Several of those names don't match their contents. `dateLabel` receives `inv.date.format(dateFormat)`, which is a date value. `dueDateLabel` and `dueDateValue` are reused for the supplier bill number on purchases and for "valid till" on quotations, so they aren't really about due dates. `previousDue` gets `inv.otherCharges` on invoices and `p.transport + p.otherCharges` on purchases. `thankYou` is just a footer string, and `logoPath` and `signaturePath` hold whatever `business?.logo` and `business?.signature` contain. The parties' `state` is the resolved name from `IndianStates.byCode`.

The root of the problem is the model's vocabulary, not the logic. The mapping into the PDF layer reads these fields, and a name like `previousDue` invites someone to treat it as an outstanding balance from earlier bills. That would put the wrong figure on a printed document. So I want to rename the InvoiceDoc and party fields to describe their contents: the date, a generic due label and value pair, other charges, paid, balance, a footer line, logo and signature files, an inter-state flag, a state name, and a time. I'm taking the same opportunity to tidy the renderer's own data classes, InvoiceItem and PartyInfo, so the names line up on both sides of the mapping.

I considered two lighter options. One is adding doc comments to the existing fields. The other is keeping the old names and adding computed aliases. Comments don't help at call sites, which use named arguments. Aliases would leave two names for one value and would not stop the misuse. Renaming the constructor parameters is cleaner. Because every caller uses named arguments, the compiler flags any call site I miss.

None of the values or conditions should move. The due label and value still depend on `InvoiceStatus.DUE` for invoices, and on a non-blank `supplierBillNo` for purchases. Paid is still suppressed for `DRAFT` invoices, and balance still appears only for `DUE` invoices or credit purchases. Purchases still pass `bank = null` and supply no footer line, so the renderer's fallback applies. Quotations still pass neither paid nor balance. The created time keeps its rule that a `createdAt` of zero or less yields an empty time, otherwise a 12-hour clock in the device zone. The terms fallback order with `webTerms` stays the same for invoices and purchases, and quotations keep using `TaxSettings` directly.

Beyond this file, the InvoiceDoc class and the party data class it uses must get the new field names. The PDF mapping must read `doc.dueValue`, `doc.interState`, `doc.paid`, `doc.footerLine`, `doc.buyer.stateName` and so on, and it must use the renamed renderer parameters. The renderer's page-drawing function also takes renamed page parameters. Any other reader of these fields, such as a share or preview screen, probably needs a look too, and the build should surface those.

A test should build one document of each type from fixed inputs and check the renamed fields carry the expected values. For a purchase, other charges should equal transport plus other charges, and the due label should be empty when the supplier bill number is blank. For invoices, balance should be null unless the status is `DUE`, paid should be null for drafts, and time should be empty when `createdAt` is zero. The seller and buyer state name should resolve from the state code, or be empty when the code is unknown.